The calls settings screen posts its switch changes to the core thread through a shared toggle action class whose name ends in a bare "2". That name says nothing about what the class is for or which screen owns it, and it is easy to confuse with other similarly named settings actions. The class should have a descriptive name that ties it to the calls settings, with every place that builds it updated to match. Toggling any calls switch must keep storing the same value for the same setting as it does today.

Today the calls settings binding builds a `SettingsToggleAction2` in six listener branches and hands it to `postOnCoreThread` on the `CoreContext`. Each branch passes the switch's new value, the `SettingsViewModel` and an integer kind. The pairs of branches use kinds 7, 2 and 4, and the kind selects which setting is changed. The class's own comment already describes it as the merged core-thread lambdas of the calls settings, so its job is clear. Only the name is wrong. The trailing "2" reads like a counter, and it probably exists to avoid a clash with another settings toggle action elsewhere.

I want to rename the class so the name carries its scope: it is the calls settings toggle action. I considered folding it into whatever other settings toggle action the suffix implies, but I'm not doing that. The kind codes are only meaningful inside this class's dispatch, and sharing one class across screens would tie unrelated integer codes together. A plain rename keeps the fields (`value`, `viewModel`, `kind`), the constructor signature and the `Function1<Core, Unit>` contract unchanged, so nothing about dispatch moves.

Other changes follow from the rename. The class's source file has to move to match the new name. The constructor name changes along with the class. All six construction sites in the binding must switch over, each keeping its existing value variable and kind. I still need to search the project for any other reference to the old name, such as another binding or a proguard or keep rule, because a missed one would break the build.

There is no logic change, so the main check is that everything compiles. Beyond that, a test would be useful that toggles each calls switch and confirms the posted action carries the expected kind and value.